DiscoverFeedEntity and other model classes still mark their JSON keys with the project's own JsonField annotation. The rest of the JSON handling uses fastjson. These fields should carry fastjson's annotation so key names such as "topic" and "type" are honoured where fastjson does the work.

Right now DiscoverFeedEntity puts com.iqiyi.news.JsonField on topic, column, theme, vote, game and type. It uses the value attribute, for example value = "topic". Other models use the same annotation with name instead of value. CallResponseEntity already mixes it with fastjson's JSONField on the same class. If the parsing goes through fastjson, it probably ignores the custom annotation and falls back to the Java field name. These names happen to match the keys here, so the main gain is consistency and one source of truth. I'd rather switch every model to com.alibaba.fastjson.annotation.JSONField than keep a second annotation alive or teach a serializer to read both.

The one thing to watch here is the attribute name. fastjson's annotation uses name, not value, so each value = "..." must become name = "...". The same applies in DiscoverTopListEntity$DataEntity$BangDan. Other attributes, such as serialize = false in NewsListData, carry over with the same meaning. Every other model still importing the old annotation has to move too. After that, I still need to check whether anything else refers to com.iqiyi.news.JsonField before it can go. A test should parse a discover feed JSON with all six keys and check each field is filled, and a round trip should keep the same keys.